Several functions assign their result to a local variable only to return it on the very next statement. In GetTransactionDetailsCommandHandler the details event is built into `returnValue` and then returned. This extra name adds noise. The result should be returned directly, with behaviour unchanged.

Right now the handler builds a `TransactionDetailsEvent.TransactionDetailsUpdated` with the full `TransactionDetailsState.TransactionDetails` payload. That covers the id, title, cancel eligibility and the dividend flag. It stores the event in `returnValue` and ends with a blank line and `return returnValue`. The variable is never read anywhere else, so it is just an indirection. The same pattern shows up in the cancel handler, the widget controller helper, the biometric authenticator, the MetaTrader password handler and the trading web view client. I'm cleaning them all up the same way so they stay consistent.

I'm choosing a plain `return` of the constructor expression over an expression-bodied function. The function body has other statements and a long explanatory comment about when cancel is offered, and those should stay where they are. The expression is evaluated exactly as before and nothing in the payload changes. Existing tests of the details handler should still pass unchanged. A test comparing the emitted event for a NEW withdrawal with a transfer id present is enough to confirm it.